The NV21-to-ARGB conversion loop in StartStreamHostActivity names its luma sample with the single letter `l`, which is easily mistaken for the digit 1 in expressions like `l + 1.402f * v`. The variable should get a readable name, and the conversion results must stay exactly the same.

The conversion walks every pixel. It reads the luma byte at `y * width + x` and the interleaved V and U bytes at the chroma offset `uv`, centring V and U by subtracting 128. It then packs clamped R, G and B values into an opaque ARGB int. The luma is held in `l`, and that is the whole problem. Next to float constants such as `1.402f` and `1.772f`, `l` reads almost like `1`. A reader checking the coefficients against the YUV formulas can misparse `l + 1.402f * v` or `l - 0.344f * u`.

I'm renaming `l` to `luma` in the declaration and in all three channel expressions. I'm keeping `u` and `v` as they are, because they match the standard colour-space notation and aren't ambiguous. The math, coefficients, clamping and bit shifts stay untouched. The name is local to the loop body, so nothing else needs to change. A pixel-level test on a small NV21 frame should produce output identical to before.